The chained reflection helper in com.fr.invoke can call methods, but it cannot enumerate an object's fields, and its type is private. Callers who want to inspect an object's state (every instance field, inherited ones included, each with its value and declared type) must write raw java.lang.reflect code. The helper should expose the type it wraps and a by-name view of an object's instance fields.

Today Reflect wraps either a class or an object, and the private type() returns the class itself or target.getClass(). Nothing walks fields. I'll make type() public and add fields(), which climbs from type() through each getSuperclass() and collects getDeclaredFields() into a LinkedHashMap. That keeps subclass-first order, so a subclass field hides a same-named superclass field by skipping names already present. Static fields are skipped because the result is about instance state. Each field is made accessible and its value wrapped via on(...). IllegalAccessException is rethrown as RuntimeException, the way a failed reflective call is usually handled.

One subtlety: a field read as null would otherwise have no runtime class to report, since target.getClass() would throw, and one whose runtime class differs from its declaration would otherwise report only the runtime class. So I record the field's declared type in a new fieldType member, and type() prefers it when it is set. This lets a caller inspect the declared shape of nested values. It does change type() for such wrappers, so existing private uses inside the class need a look. I also need to check that on(null) does not throw. Tests should pin down that inherited fields appear, shadowed names resolve to the subclass value, statics are excluded, order is subclass first, and that a null field reports its declared type.